When the bulk processing service is started again while a previous timer is still around, the old timer keeps firing next to the new one. The processing task then runs several times per interval. Also, the alarm-cancel-on-stop behaviour does not reliably reset on each processing pass. Starting should leave exactly one running schedule.

In the start path, the service sets `started` and `outerReceiver` and then assigns a fresh `Timer` that schedules `BulkProcessTimerTask` at a fixed rate of `SCHEDULE_INTERVAL_MS`. It never looks at the old `timer` field. If a timer already exists, overwriting the reference leaves it running, and nothing can cancel it any more. So I cancel any existing timer just before creating the new one. Checking for null covers the first start. Cancelling is simpler than trying to reuse the old timer, because a cancelled `Timer` cannot be rescheduled anyway.

Separately, the processing pass resets `journeysReady` to true at its start, and the switch cases clear it when work remains. `cancelAlarmOnStop` probably needs the same reset, so I set it to true alongside `journeysReady`. I should check which code clears it later in the pass.

A test should start the service twice and confirm the task fires only once per interval.